The chimney turret renderer keeps a reference to the last entity it extracted render state for, even though nothing in the renderer uses it. Drop that leftover stored entity so the renderer stays stateless per entity and doesn't hold onto entities it no longer needs.

ChimneyTurretRenderer has a mutable field, entity, that starts null and is overwritten in extractRenderState every time state is extracted. The method also hands the entity to the model when the model is an AnimatedModel, and that is what the animation actually needs. Renderers are shared across all turrets, so the field only ever points at whichever turret was extracted last. That value is meaningless for any one turret, and it can keep a removed entity reachable until the next extraction. The render-state pattern exists so that rendering reads from the state object and not from the entity.

I am deleting the field and its assignment rather than moving it somewhere else. I still need to check that no other method in this renderer, such as a texture lookup or a shadow or scale override, reads this.entity. The field is private, so other classes cannot depend on it. After the change, a turret should still render and animate as it does now.